When the high-floor interstitial loads or fails to load, the app reports it under the low-floor event names and log message. That mixes the two floors in analytics, so it is impossible to see how each performs. High-floor outcomes need their own HF names.

Today `InterstitialLoadCallback` logs "Ad loaded LF." on success and sends `aa_Inter_LF_Loaded`. On failure it sends `aa_Inter_LF_Failed_To_Load`. Each name goes to the "String121212" debug tag and, when `MyApp.analytics` is not null, to `logEvent`. This callback is probably the one used for the high-floor request, so the LF labels are a copy-paste mislabel rather than a real low-floor report.

I could pass the floor in as a parameter. But this class appears to serve one request, so renaming its three strings to HF is the smallest fix and keeps the event shape. I still need to check that the low-floor path has its own callback that keeps the LF names, so LF events are not lost.

A test should capture `ShadowLog` for "String121212" and pin down two things: a high-floor load emits `aa_Inter_HF_Loaded`, and a failure emits `aa_Inter_HF_Failed_To_Load`. The debug line is logged even when analytics is null.